The meditation check-in test drives the meditation widget on its own, under a bare Application and a single stub server. It never shows the flow working inside the real Care Plus hub, with the real token and servers. It also waits on the player page, which needs a bound media session that the fixture never provides. Rework the test so the whole job runs from the hub as a user sees it. Applying a mood stores it. The play button launches the player on the right audio. The meditation exercises list shows its categories in words.

Right now the test runs under a plain Application set through @Config. It starts the flow with WellnessScreens.start() and pulls the WellnessMeditationWidget out of it. Then it clicks the first mood after "How are you feeling?", applies it, and reads back api/bff/mental/user/mood without a token. At the end it uses WellnessScreens.next(widget) to move to the player and asserts that the player shows the song name and the EFFORTLESS category string. After every test an @After stops WellnessServer. So the widget is tested away from the hub that hosts it. The mood read works only because the stub does not ask for authentication, and the last check depends on the player page rendering its texts.

The player page waits for a media session, and the fixture leaves it unbound. Asserting on that page's text is therefore the wrong thing to check in this environment. What I can check reliably is the intent the play button fires. With shadowOf(hub.application).nextStartedActivity I can read the "code" extra and expect the seed's audio, m105. That pins the behaviour that matters, "play opens the player on that audio", without depending on playback. The reading of the checked-in mood should go through Wellness.getToken(), the same way the real hub calls the backend, so the test follows the authenticated path.

To host the test in the hub I will use CarePlusHub. It starts its servers once per class in a @BeforeClass and stops them in an @AfterClass, both in a companion object with @JvmStatic. That replaces the per-test WellnessServer.stop(). I drop the @Config(application = Application::class) so the test gets the project's configured application and not a bare one. I still need to confirm that this is what CarePlusHub expects. The hub is a scrolling page, so I scroll to "How are you feeling?" before clicking. click, clickAfter and texts should then work on the hub view the same way they did on the widget. I should check that clickAfter on the song name still reaches the widget's play button and does not hit something else in the wider hub.

The old check on the player's category string was the only coverage of category names being shown in words. I move that coverage to the meditation exercises list. I click "Meditation exercises", take the next screen's texts, and resolve the RELAX and SLEEP prefixes through AppManagerResUtils.getResStringIdentifier. The list has to contain both words. I picked those two categories on the assumption that the seed data lists them, which I still need to confirm. Looking the words up from resources, not hard-coding them, keeps the test independent of locale text.

The test should pin down four things. The mood stored for the user contains "excited". The song card text begins with "Feeling excited? Channel that energy with " and the song name follows it. The activity launched by the play button carries code m105. The exercises list contains the resolved category words. The card assertion keeps printing the hub's texts when it fails, so a missing card stays easy to diagnose in the larger hub. The class doc gets a line noting that the exercises list names its categories.